The shared editing state stores whether the current picture is mirrored in a field called `maleFace`. The crop screen reads and writes that field as its flip flag. It seeds its own flip from it, stores it on Done, passes it to the landmark detector, and uses it when mapping the crop rectangle back. The name suggests a gender attribute of the face, not a mirroring of the picture, so anyone reading or extending the code is likely to misuse it. The field should carry a name that says it is the picture's mirroring, and behaviour should stay unchanged.

Today `FaceEditState` holds a public boolean `maleFace`. In `CropActivity` it is used only as the mirror state. The `flipped` field is initialised from it, alongside `rotation`. The Done path writes `this.flipped` back into it, next to `rotation`, before `detectFaces()` runs. `detectFaces` passes it as the last argument to `getLandmarkDetector().detect(...)`, after the stored rotation. The crop thread reads it into the local `flip` before computing the inverse-rotated crop rect. Every one of these uses treats the value as "the picture is mirrored", so the name is simply wrong. That is a trap: a later reader could plausibly write a gender guess into it and silently mirror every crop and landmark pass.

I am renaming the field in `FaceEditState` to `flipped` and updating each reference here. I prefer this to adding a separate `flipped` field beside `maleFace`. Two fields would have to be kept in sync, and any site still using the old name would read stale data. A plain rename makes the compiler flag every remaining use. Because the field is public, other activities that read or set it probably also need updating. I still need to look at the editor and any code that resets the state between pictures, so none is left behind.

Behaviour must not change. The default stays false, Cancel still leaves the stored value alone, and the detector still receives the same boolean in the same position. A test should start from a stored flip of true with some rotation, open the crop screen, and check that the local flag starts as true. It should check that Done writes the screen's value back under the new name, and that Cancel leaves it as it was. It should also confirm that the detector and the crop-rect mapping see the same mirror value as before.